Kotlin callers in this activity still reach the SDK registry through Java-style getter calls such as `Sdks.getServiceLogSdk()`, `Sdks.getServiceH5Sdk()`, `Sdks.getServiceConfigSdk()`, `Sdks.getCompMKeySdk()` and `Sdks.getServiceUserSdk()`. The registry is moving to a property-style API, so these call sites need to read each SDK as a property, matching the other Kotlin files moving the same way. Event tracking, web launching, app-info lookup, the key-activation check and the silent-login role cache must all keep working exactly as they do today. Only the way the SDKs are reached should change.

This activity reaches several services through the `Sdks` registry. Both `logClick` and the page-exposure logger call `Sdks.getServiceLogSdk().eventTracker().trackEvent`. The agreement link span opens a page through `Sdks.getServiceH5Sdk().webLaunchUtil().launch`. `hookData` looks up app info through `Sdks.getServiceConfigSdk().appInfoManager()` and asks `Sdks.getCompMKeySdk().mkeyManager()` whether the key is activated before attaching an OTP cipher. Role loading reads `Sdks.getServiceUserSdk().loginSilenceRoleCache()`. Every one of these uses the explicit getter-call form.

The registry is probably being reshaped so its entries are exposed as Kotlin properties. Other Kotlin files, including the welfare card, the welfare month view holder and the recharge helper, are switching to `Sdks.serviceUserSdk`, `Sdks.serviceConfigSdk`, `Sdks.serviceLogSdk`, `Sdks.serviceH5Sdk` and similar. If those entries become true Kotlin properties, the `getXxx()` spelling may stop compiling from Kotlin, so this file has to follow. Even if it still compiles, property syntax is the idiomatic form and keeps the codebase consistent.

I am choosing a mechanical rename at each call site: `getServiceLogSdk()` becomes `serviceLogSdk`, and so on. Everything after the SDK stays untouched, including `eventTracker()`, `webLaunchUtil()`, `appInfoManager()`, `mkeyManager()` and `loginSilenceRoleCache()`. I am not adding local caching of the SDK instances or wrapping them in helpers. That would change when each SDK is resolved, and this step should alter nothing except the access syntax. The conditions stay exactly as they are: the null check on `appInfoByKey`, `needAuth()`, the activation check, and the empty-list `finish()` path. I need to make sure every `get…Sdk()` call in the file is converted, because a single leftover would break the build if the getters go away. Java callers elsewhere can probably keep using getters, but that still needs a look.

There is no behaviour to test beyond compilation. A quick manual check should confirm three things. Clicking the link still logs and opens the web page. Roles for an auth-requiring game still get a cipher when the key is activated. An empty silent-role cache still closes the activity.